On a road book's detail screen, tapping 评论 and then 我要评论 to comment on another user's book does not work properly today. The comment list and write screens do not handle a road book, so a comment never ends up attached to the book. Users should be able to write a comment on a road book, optionally with a picture. Empty comments should be refused with "请输入评论内容". A posted comment should appear in the comment list with its picture, and the count should go up. It should also show on the detail screen when the book is opened again.

The detail screen builds a fresh RoadDetailCommendAdapter on every load from header.data.comment_list. It passes the activity, the list and commendUtil, and nothing that says which book the comments belong to. The comment list screen, CommentActivity, picks its URL from a flg read off the intent. Only 0, 2 and 3 are mapped to Configer.GetRaidersCommentList, so any other value leaves Url empty. The write screen, CommentScenicActivity, always posts through Scenic(), which sends rid as info_id for 0 and 2, as topic_id for 3, and under neither key otherwise. So a road book has no flg of its own, and its comments fall through paths meant for scenic spots and raiders.

I'll give road books flg 1 and carry it end to end. The detail adapter gets the type and the book_id, so whatever it starts from the comment section knows it is a road book; I still need to confirm how the adapter passes them on. CommentActivity treats 1 like 0 and 2 for the list URL, since that list endpoint presumably serves road-book comments too. Then CommentScenicActivity branches in onClick: flg 1 goes to a new RoadBook() that posts rid as info_id to AddBookComment, and everything else still goes to Scenic(). I prefer a separate branch to pushing 1 into Scenic()'s key switch, because the endpoint differs and not only the key. Mixing them would make the scenic path harder to read. The comments on the flg fields need updating so they describe 1 correctly.

RoadBook() must keep the same behaviour users see elsewhere. An empty body is refused with the "请输入评论内容" toast before any request is made, and attached pictures upload with the comment. On success the screen finishes with a result so the list reloads. The detail screen has to show the new comment the next time it loads, which depends on the server storing it against the book.

The test should go through the whole flow on another user's published book while logged in as a fresh user. Open the detail and tap linear_buttom_comment, then check the list reads "0条评论". Tap tx_commend and capture the started-for-result intent, so the write screen gets the right flg and id. Publishing empty must raise the toast. Publishing text with one picked photo must finish the activity, and feeding its result back must move the list to "1条评论". That row should show the text and have one image in its gridView. Finally, a fresh RoadDetailActivity for the same book should show the text and report "1条评论" in tx_commend_size. I can reuse the photo-picking and row helpers from RaiderCommentTest.